In PickImageHandler, the API-level guards around getClipData and the persistable-permission step compare SDK_INT against bare numbers 18 and 19. That is hard to read and easy to get wrong. The guards should name the Android release they target, and behavior on every device must stay the same.

Today the result handling reads getClipData only when Build.VERSION.SDK_INT is at least 18. It takes persistable URI permissions only when SDK_INT is at least 19 and the intent carries FLAG_GRANT_READ_URI_PERMISSION. The comments already explain the API 18 cutoff, but a reader still has to know that 18 is Jelly Bean MR2 and 19 is KitKat. Lint's NewApi checks also work better with named constants.

I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 19 with Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so the >= comparisons behave the same. The fallback to getData on older devices and the best-effort persist loop are unchanged. I'm not switching to @TargetApi or pulling the checks into helper methods. That would move code around for no real gain, when all I want is clearer guards. The project's compileSdk surely defines both constants. No test should need to change, since the logic is identical. Existing tests for the single- and multi-pick paths on either side of API 18 should still pass as they are.